The menu blocks screen only has a few fixed switches. It should also let users pick a protocol, crypto id and port. Each card should stay in step with the saved settings after a change, so the screen can wire these pickers into the standard Kotlin callback type.

PortChangeHandler implements q5.a_2 and exposes its work through b(). Its return value is d5.l_2.a. These names are unclear, and the interface does not match the kotlin.jvm.functions.Function0 type that MenuBlocksFragment imports and works with. The fragment's requireConnectionFirst probably expects a Function0-shaped callback. The handler's case 0 handles a tap on a port, and case 1 saves the port once a connection is in place, so it has to be passable as that deferred action. The cleanest route is to implement Function0 directly, rename b() to invoke(), and return Unit.INSTANCE. Wrapping it in an adapter lambda would leave two parallel callback types in play.

CryptoIdChangeHandler and ProtocolChangeHandler need the same treatment, because the fragment will build port, crypto id and protocol cards together. The switch logic inside invoke() stays as it is. A test should check that invoking action 1 calls blockerViewModel.refresh(), and that invoke() returns Unit.INSTANCE.